The refund list tests are flaky under Robolectric. After the refund list loads, one test reads the recycler view on the second pager page, but the pager hasn't moved to the selected tab yet. Another test grabs the confirm dialog's "确定" button right after tapping "取消申请", before the dialog is shown and laid out. These tests should pass every time, not by luck of timing.

Today the refund list test advances the driver, checks the `DataType` param, then takes `pages.getChildAt(1)` and waits for its recycler view to get rows. The ViewPager switches pages with a smooth scroll, which finishes in `computeScroll()`. Robolectric draws no frames, so nothing calls that. The page we read may not be in the state the tab selected. I'll call `pages.computeScroll()` once myself, the way a frame would, before looking up the recycler. The wallet test needs the same step for its account pager.

The cancel test calls `AppDriver.shownDialog()` just after the click and then checks the found view with `assertNotNull`. If the dialog isn't laid out yet, that check fails, or the find misses. A bare not-null check doesn't wait, so I'll replace it with `driver.waitFor` on `AppDriver.shownDialog("确定") != null`, with a 5000 ms limit. Then I find and click the button. That makes the `assertNotNull` import unused, so it goes. The order detail and refund apply tests have the same dialog race and get the same wait. The test should pin down that the cancel request really reaches `EasySupport.SubmitApplyRefund`.